BannerLayoutFinder, the lazy lookup of the banner layout from a root view, is built on the unclear short types `a.f.b.o` and `a.f.a.a_2`. It should use the standard Kotlin lambda and zero-argument function types, like the rest of the package, so it is readable and works with code that expects those types.

Right now BannerLayoutFinder extends `o` and implements `a.f.a.a_2`. Its `invoke()` takes the captured `$rootView` and, when that view is non-null, returns a View found in it. The names `o` and `a_2` say nothing. From how they are used, they are probably the Kotlin `Lambda` base class and `Function0`. Other holders are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, for example BannerViewFinder, UserInfoSupplier and the HomeFragment producers. If this class keeps the old types, any caller that now passes or expects a `Function0` would not accept it.

So I change the import, the superclass, the implemented interface and the `@Override` comment to the kotlin names. The `$rootView` field and the body of `invoke()` stay the same. The constructor probably calls `super(0)` like its siblings, which fits Lambda's arity argument, but I should check it. I also need to check that nothing else still refers to `a.f.b.o` or `a_2` once every finder is converted. A test should confirm that `invoke()` returns the same layout view for a given root view, and that the instance can be used as a `Function0`.